The shared resource helper class m_2 exposes its lookups under single-letter names: T returns a colour, X a drawable, W and V a dimension, and d0 a string. At call sites such as the section card's corner radius, text size and status icon, nothing says what kind of resource comes back. That makes the views hard to read and easy to get wrong. I want these accessors to have names that state what they return, used the same way in every Java and Kotlin caller, with no change in behaviour.

SingleSectionView calls m_2.W(R.dimen.dp8) for the card radius and m_2.W(R.dimen.dp12) for the order text size, which it applies as raw pixels. In the status switch it calls m_2.X for the icon drawable and m_2.T for the background colour. Ordinals 1 and 2 share the learning background, and everything else gets the not-started one. The behaviour is fine. The problem is only that each call needs a trip into m_2 to learn what it returns.

I'll give the helpers descriptive names (getColor, getDrawable, getDimension, getString) and update every caller. Adding wrappers and keeping the old letters would leave two names for each lookup. Kotlin files import these with aliases such as colorOf or getResColor, so only their import lines change and their bodies stay put. One thing needs care. Some callers use W for dimensions and others, like SwitchRowView and TagTextView, use V. Before folding both into one getDimension I have to confirm they really are the same float lookup. If they differ, for example one returning a pixel size and the other a dimension, merging them would quietly change padding. I'm leaving m_2.x, the argument check called with "context", alone, because it isn't a resource lookup. Odd inputs such as SwitchRowView passing -1 when no drawable is set should behave exactly as they do now.

Every file that calls these methods has to change at the same time, or the build breaks. A compile of the whole project is the main check. After that, a view test for SingleSectionView should confirm that the radius and the pixel text size match the dimension resources, and that each status ordinal picks the same icon and background colour it picks today.